The fragment screens play their intro animations twice on first display, because they start in view creation and again on resume. The fade transition into the next activity also never shows. Each screen should animate once per display and fade properly when continuing.

Right now onViewCreated runs initUi and then StartAnimations. The chain is probably also started from onResume, since ProductsFragment documents that onResume follows view creation and restarts the images. On first display the sequence therefore kicks off twice, and the second start hides views mid-animation. The fix is to drop the call from onViewCreated and leave onResume as the single starting point. I still need to confirm that onResume in this fragment really calls StartAnimations, and I'll update the initUi comment to say so. I prefer this to dropping the onResume call, because onResume is what replays the sequence when the user returns to the screen.

In onClick, overridePendingTransition runs before startActivity. It only affects a transition that has already been requested, so it has to come right after startActivity. The same removal applies to the sibling fragments, and the same reordering to several of them and to the splash activity's animationsFinished. A test should check that animations start exactly once per resume and that the fade is applied on continue.